The service order screen test checks that a refused submission shows the server's message, keeps the screen open, keeps the typed text and saves nothing. It triggers the refusal with an expired session. Expired sessions now send the app back to log-in, so the test needs a different server refusal.

Right now the test opens the screen for 刘洋 / 31000003 and picks the first type. It types 回访, sets the token to "expired" and taps submit. It then expects the dialog "登录已失效，请重新登录", a screen that is not finishing, the text still in et_text, and an empty me.serviceRecords table. Session expiry now probably routes to LoginActivity app-wide, as the message screen test now expects. So this path no longer tests a refusal the screen handles itself, and the dialog probably never appears.

I keep the session valid and make the submission invalid. After picking the type, I remove the CF_fwlx entries from dialogs.crmDicts in the stub store. The screen then submits a type the server no longer offers, and the expected message becomes "服务类型不正确". I don't change this test to assert the log-in redirect, because that behaviour belongs elsewhere. This test is about a refused submission keeping the user's input. The removal has to happen after pickType so the choice is stale. I still need to confirm that the stub server checks the submitted type against that dictionary. The other three assertions stay as they are.